Parameter null checks across the codebase call `Intrinsics.p`, a name that says nothing about what it does. In a few places the helper goes by other unclear names, such as `QY0.p`. The checks should call Kotlin's standard, self-describing parameter null-check method so readers can tell at a glance that the code is validating an argument.

In `FfiConverterOptionalTypeButtonBean`, both `read` and `write` begin by passing `buf` with the name "buf" to `Intrinsics.p` before touching the buffer. `read` then consumes the tag byte and returns null when it is zero. `write` puts a zero byte when `value` is null. The call is plainly meant as a non-null parameter guard, but the method name `p` hides that intent. The same pattern recurs in constructors, callbacks, `UniffiHandleMap.insert`, `UniffiRustCallStatus.create` and elsewhere. I rename each call to `Intrinsics.checkNotNullParameter` with the same arguments.

The intended behaviour is unchanged, so the tag-byte handling and the nullable `value` path stay as they are. I only touch the guard on `buf`. Other files need the same replacement. Where the call goes through another class, as with `QY0`, I also add the `kotlin.jvm.internal.Intrinsics` import. I still need to check that every call resolves against the runtime's `Intrinsics`. A test should pin down that passing a null `buf` to `read` or `write` still throws before any bytes are read or written.